The 60-second countdown button keeps running after its view is removed from the screen, for example when the user leaves the page. It also starts a second, overlapping countdown if started again while one is still going. The countdown should stop when the view is detached, and restarting should replace any running countdown, so the label doesn't flicker and no work outlives the view.

Right now start() builds a Flowable.intervalRange that emits 0 through 59, one per second, and updates the text in doOnNext on the main thread. It calls subscribe() and throws away the result. Nothing holds the subscription, so it can never be cancelled. If the view leaves the window, the timer keeps firing and keeps touching the view until it finishes, and it keeps the view reachable meanwhile. Calling start() twice gives two streams writing to the same label. The completion action probably re-enables the view, and that would fire twice too.

I'll store the Disposable that subscribe() returns in a nullable field. start() will dispose any previous one before it subscribes again. onDetachedFromWindow will dispose it and clear it before calling super. I'm not adding a CompositeDisposable, because there is only ever one countdown per view. One thing to decide: disposing cancels the stream, so the completion Action does not run, and a detached view keeps whatever state it had mid-countdown. A test should show that two quick start() calls leave a single countdown running, and that detaching stops further text updates.